The build-channel value in AppConfig has a misleading name. It suggests a device data directory, but it holds the UMENG channel (such as "oppo", "vivo" or "huawei") that gates features and ad reporting. It should be named for what it is, so readers stop misreading the channel checks.

AppConfig.deviceDataDir is documented as the channel (UMENG_CHANNEL). HomeActivity fills it from Utils.getAppChannel() when it is empty. AboutActivity and CreateToolsFragment compare it to "oppo". WeChatServiceActivity looks it up in the customer-service list. AdEventReporter gates each vendor report on it and sends it as "df". Nothing uses it as a directory, so the name misleads anyone reading these checks. I am renaming the field to channel rather than adding an alias or an accessor. An alias would leave two names for one mutable static that could drift apart.

This is a pure rename, so behaviour must not change. The field still starts as "", which the callers that call equals on it depend on. The comments that mention the old name change too. The AboutActivityTest sets and resets the field directly, so it has to use the new name. It should still pin down that the publicity row shows on "oppo" and that the field resets after each test. Other references outside these files still need a look.